The share receiver's callback still calls members of the share receiver activity that the activity no longer exposes under those names: its old progress display, login helper and login list adapter, plus an older credential store entry point. The callback should work against the activity's current members, with login and re-login checks going through the activity's view model. This matters because the callback handles three user-facing flows: submitting a verification code, the "password has been changed" prompt, and refreshing the login list after returning from another screen. All three must keep working as before.

The callback does three jobs. When a verification code arrives and `loginInfo` is not null, it shows progress, stores the code on the entry and calls `loginHelper.login(loginInfo, true)`. In the password-changed result, if the old password is not kept, it calls `CredentialStore.INSTANCE.logout`, removes the stored credential by host id and account, clears the password and opens a dialog asking for a new one. Otherwise it asks `loginHelper.refreshLogin(loginInfo)` and reconnects if that returns true. In the third result it reloads items from `LoginDatabase` into `loginAdapter` and refreshes it. The activity and nearby classes have moved on: login goes through a view model, the loading indicator has a new method, and the adapter field has a new name. So these references no longer line up.

I keep the callback's structure and point each call at its current counterpart. The code path becomes `showLoadingDialog` plus `viewModel.login(loginInfo, true)`, keeping the `true` flag. The reconnect decision becomes `viewModel.needsRelogin(loginInfo)`, keeping the same branch meaning: true means `connect`. The list refresh uses `adapter`. The credential store call becomes `ensureUnlocked`. I still need to check that it prepares the store the way `remove` expects, because the new name suggests a different intent from logging out. I won't move this logic into the activity or view model. The callback is a small dispatcher, and keeping it that way limits the change to name alignment.

The edge cases stay the same. A null `loginInfo` still drops the code and shows no loading indicator. The credential is still removed and the password cleared before the dialog, so the edit action sees an empty password. The adapter still gets a fresh list from the database before the entry is looked up again by host id and account. Other files in the project are being aligned with similar renames at the same time. The activity must actually expose `viewModel`, `adapter` and `showLoadingDialog`, and the view model must offer `login` and `needsRelogin`. I'll check each.

A test should pin down five things. A code with non-null `loginInfo` sets the code and calls the view model's `login` with `true`. A null `loginInfo` triggers nothing. The not-kept-password path removes the credential and empties the password. When `needsRelogin` returns true, `connect` runs with the same entry, and the adapter's items come from the database.